The catalogue's and the side menu's ad requests go to fixed outside addresses, so the app's own loads can never reach the test stub. The tests get around this by building their own ad handlers or by restarting the controller with the stub's feed. That means the real request path is never exercised. The tests should watch the screens' own ad loads succeed against the stub.

Today the other-apps test in SlidingMenuTest reads the dashboard's mOtherAppsController by reflection. It waits for the first load to end in NoData, because the block's address comes from the resource string adfox_otherapps, which cannot point at the stub. It then calls startLoad itself with server.otherAppsUrl() passed through AdsHelper.appendTargetParameters. The catalogue test has the same problem in another form: RecipeListFragment uses a hard-coded ADFOX_URL constant, so the test builds a separate AdHandler and FeedAdController. Both tests prove the parsing classes work, but not that the screens request the right feed.

I'm moving the recipe-list address into a resource, adfox_recipe_list, like the menu's adfox_otherapps. Tests can then get both addresses from resources rather than through a setter or a new injection hook. How those resources come to name the stub still needs a look in the other files.

With that done, the menu test just waits for the controller's state to reach Loaded. The manual restart and the AdsHelper import go away. If the resource does not resolve to the stub, the wait for Loaded will probably just time out and fail, which is the failure I want surfaced. The catalogue test should read the fragment's own adHandler. It should take the banner row from the fragment's adapter and open the special section with a real tap on the view, not a direct onBannerClick call.